The login result listener for the server-add screen is hard to read. It uses bare numbers where the framework and the activity already have names: the login progress dialog id and the RESULT_OK and RESULT_CANCELED codes. It also has opaque parameter names like i and j. Behaviour should stay exactly the same, but the code should say what it means so later changes are easier to check.

LoginResultListener.onHttpResult switches on its second int parameter. On 0 it calls removeDialog(1), setResult(-1), starts HomeActivity and finishes. On any other value it removes dialog 1, sets a LoginFail extra, calls setResult(0, intent) and finishes. The comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals already need explaining. I'll rename the parameters to requestId, errorCode and response, to match how ServerAddActivity's own onHttpResult names errorCode and response. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity.

For the dialog id I'll refer to ServerAddActivity.DIALOG_LOGIN instead of copying 1 again. That constant is private, so the companion change relaxes it to package-private. The listener probably sits in the same package. If so, the dialog shown and the dialog removed can't drift apart, which a second local constant wouldn't guarantee. DIALOG_LOGIN is still 1 and the result codes equal the old literals, so nothing changes at runtime. A test should check that a 0 status yields RESULT_OK and launches HomeActivity, and that any other status yields RESULT_CANCELED with LoginFail true. Both paths should remove the login dialog.